StartTestActivity wires its reset button and input watcher through listener classes with unclear names, c_2 and y2_2, which sit in unrelated packages, one of them androidx.appcompat.widget. This makes the test screen hard to read and maintain. The listeners should have descriptive names and live with the app's other listeners.

StartTestActivity currently imports androidx.appcompat.widget.y2_2 and f.c_2. It passes c_2(this, 4) to the clear button and y2_2(this, 3) to the input EditText's text watcher. The c_2 click listener uses mode 4 to clear the test input, and WordGameResultActivity uses mode 5 for its Done button. The y2_2 watcher covers both character practice (mode 2) and the timed test (mode 3). These names say nothing about what the classes do. Keeping an app class inside the androidx.appcompat.widget package is confusing and risks clashing with real library classes; that package already holds a different c_2, the share listener.

I'm moving both classes into app.listeners, next to TestTickRunnable. The click listener becomes ResetOrDoneClickListener and the watcher becomes CharacterAndTestTextWatcher. I'm keeping the activity-plus-mode constructors unchanged, so behaviour stays the same and only the references change here. The stale imports go, and the watcher no longer needs explicit imports of its sibling runnables. CharacterPracticeActivity and WordGameResultActivity need the same updates, and I should check that nothing still refers to the old names. A build that compiles, plus a quick check that reset and typing still work in the test, would confirm the change.